The publish test in UpFactActivityTest only checks what the stub server receives and that the "发布成功" toast appears. It never checks that a user sees the new post afterwards. After publishing, the post "#溧阳美食 砂锅鱼头好吃" should be the first row of the recommended fact feed.

The publish test already checks that the stored post has topicId "t1" and location "溧阳市民广场", and that the success toast shows. If the feed ordered by something else, or the post never reached the list, the test would still pass. I want it to cover the step a user actually notices: the post leads the feed.

I'll reuse FactFeedTest.show to host a fresh FactListFragment, as the other fact tests do, rather than building a second way to host a fragment. Then I find fragment_fact_list_rec, wait with Net.await until the adapter has items, and give it Net.settle(50) so rows bind before I read position 0. The assertion reads the text of fact_list_Msg at position 0 and expects the topic tag joined to the body. That depends on how the row formats its text, so the exact string still needs a check. It also probably depends on the stub server listing newest first, which I should confirm.